In the conflict solver there is no quick way to move between conflicts in the merged result, or between the places where the left and right versions differ. In a long file the user has to scroll and scan by eye, and it is easy to miss a conflict. Users want next/previous navigation for both conflicts and changes, so they can step through each one in turn.

ConflictView already holds the three StyledText widgets, left, right and merged, and already moves the merged caret and focus after a change is applied. So navigation belongs there as two public methods that the new ActionItem subclasses call, with a direction flag. A conflict is a merged line that starts with the "<<<<<<<" marker. I search from the caret's line, one line forward or back, and stop at the first match. I don't compare marker text against the other sides, because the marker is the simplest reliable signal. If nothing matches, the caret stays where it is. I don't wrap around.

A change is a run of lines where left and right differ, compared line by line at the same index. This is a plain positional comparison, not a real diff, so an insertion will make every following line look different. That is probably acceptable for now. I land only on the first line of a run, so repeated presses skip to the next run instead of walking through each line of it. The count is the larger of the two line counts, and a line missing on one side counts as different. Because the sides can have different lengths, the scrolling helper checks the bound before setting the selection. The caret is read from left only. Tests should cover the first and last lines, runs at line 0, a shorter side, and the case where there is no further match.